The application class stores the player's chosen playback speed in a field called currentTab, with getters named getCurrentTab and setCurrentTab. The names suggest a tab index, which misleads anyone reading the player code. The name should say it is the speed selection, so callers read correctly.

The application class has a private int, currentTab, documented as "the player's selected speed option, kept while the app runs." It has a plain getter and setter. Nothing about it has to do with tabs. The doc comment is the only thing saying what it holds. I'm renaming the field to speedIndex and the accessors to getSpeedIndex and setSpeedIndex. An int index into the speed options fits the doc, and nothing suggests it holds a float rate. I'm also keeping the simple get/set pair and not moving the state into the player activity. The comment says the value should outlive a single player screen, and this class is where that kind of app-wide state lives.

This is only a rename, so behaviour stays the same. The default is still 0 and it still lasts only while the process runs. Every caller of getCurrentTab or setCurrentTab has to switch to the new names. That is probably the speed popup in the media player activity, but I still need to search the whole project, including code that reaches XApplication through a cast. The player activity is being cleaned up the same way, for example getVideoChild becomes startRecordSaveTimer. There's no logic to test. A build that compiles and a quick check that the chosen speed carries over to the next video is enough.